The follow button stops updating its icon when favorites change elsewhere, after it has been detached and reattached, as happens when a list recycles or re-shows it. It can then show a stale followed state. It should stay in sync whenever it is on screen.

Right now `initView` registers the button with EventBus once, and `onDetachedFromWindow` unregisters it. Once a view is detached and later attached again, nothing registers it a second time. So favorite-change events made elsewhere never reach it, and the icon keeps whatever it last showed. Favorite changes that happen while it is detached are missed too.

I'm moving the registration into an `onAttachedToWindow` override so it pairs with the existing unregister on detach. I guard it with `isRegistered` so a double register can't throw if something else already registered the button. Because events were missed while detached, on attach I also call `updateState` with the current `favoriteData` id and type when it is set. The `initView` comment gets updated to match. A test should detach and reattach the button, post a favorite change, and check that the icon updates. It should also check that a change made while detached shows after reattach.